Callers still reach the application context, the app instance and the version code through Java-style getter calls such as AweApplication.getContext() and VersionUtil.getVersionCodeString(). Now that these helpers are Kotlin, those calls read awkwardly and no longer match how the helpers are declared. Every call site, the splash screen included, should use idiomatic Kotlin property access, with behaviour unchanged: same context, same version string, same init order.

In SplashActivity, onCreate and onNewIntent call AweApplication.getContext() on a bare line just before GeTuiPushIntentHandler.handleIntent. The result is thrown away, so the call probably only makes sure the application context is ready. Bugly's UserStrategy takes its app version from VersionUtil.getVersionCodeString(), and EasyShare.init gets AweApplication.getContext(). The Kotlin VersionUtil now exposes versionCodeString as a getter-backed property. It reads the package manager's versionCode on each access, so the Bugly version stays the same. AweApplication appears to expose context and instance as properties in the same way, so callers should use them as properties. Keeping getter functions next to the properties would leave two names for one thing, and in Kotlin the get-prefixed form may not even resolve.

I switch the four spots here to AweApplication.context and VersionUtil.versionCodeString. I keep the bare context access in onCreate and onNewIntent, because it may be needed for initialisation. The same rename has to reach the other callers: the DataManager lazies, SpeakTask's wake lock, the JS bridges (including instance for the OAID), the feedback activity, and the view-holder extension import. I still need to check for any Java callers, which would have to use the generated getters. To test, build the project, then confirm that Bugly gets the same version string and that push intents are still handled on a cold start and through onNewIntent.